Several protobuf message classes carry static helpers that nothing in the project seems to use: a prototype-taking newBuilder overload and a static parser() accessor. They add clutter and API surface. They should be trimmed so each class exposes only what is actually used.

In Reply, the static newBuilder(Reply prototype) just returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which duplicates calling toBuilder() on the instance. The static parser() only returns PARSER, which getParserForType() already exposes. Many sibling message classes (PhotoEventMessage, ParsedResult, WalletResponse, TaskCacheList, CategoryListResponse, LoginRequest and others) carry the same pair or just the newBuilder overload. I'm removing them together so the classes stay consistent. The no-argument newBuilder, toBuilder, the PARSER field and getParserForType all stay as they are. I'll also drop a stray blank line in UserCategoriesBuilder.

The risk is callers outside these classes. Before removing anything I still need to search for Reply.newBuilder(x) and Reply.parser(), and the same calls on the sibling classes. Any caller would move to x.toBuilder() or getParserForType(). A compile of the whole project is the main check. A small round-trip test should pin down that toBuilder() still copies every field and that parsing through getParserForType() still works.